The dependency-injection factories in app.di implement an interface whose name and meaning are unclear, qg.g_2 with method a, and build objects whose types are equally unclear. Because of this they cannot be registered with the Firebase component runtime that ML Kit uses. They should implement the standard component-factory contract and build the real ML Kit types, so the components can actually be wired and resolved.

ProviderWrapperFactory is a stateless singleton with a private constructor. Its a(qg.d_2) method looks up mi.a_2 through container.a and wraps the result in a new mi.b_2. Those names say nothing, and a Firebase ComponentRuntime cannot use the factory. Going by the sibling StaticFactory, which now returns Cleaner.create(), the looked-up type is Cleaner and the wrapper is CloseGuard.Factory. So I implement ComponentFactory.create(ComponentContainer) and return new CloseGuard.Factory(container.get(Cleaner.class)). I port the factories directly instead of adding an adapter that bridges the old interface. An adapter would keep the unclear types alive and add a layer for no benefit.

The call is a plain get, not getProvider. Whoever registers this factory must declare Cleaner as a required dependency, not as a provider dependency. The INSTANCE field, the private constructor and the one-new-object-per-call behaviour stay as they are. The other factories in the package move to the same contract the same way. A Robolectric test should build a ComponentRuntime from all of them and assert that CloseGuard.Factory, along with ModelFileHelper and RemoteModelManager, resolves to a non-null object.